The tasks that send spaces and namecards into a chat reach the chat screen through a field on their owner named `this$0`. That name says nothing about what the field holds, and every line in these tasks repeats it. The chat screen is now taking on more of the actions that other pages send back to it, so more code will touch this reference. I want the owner's reference to the chat activity to have a clear, descriptive name everywhere it is used. Sending must behave exactly as it does today.

I start with `SendSpacesTask.run` as it stands. It walks `this.spaces` and calls `ChatMsgActivity.canSendMessage` again for every item, so any item reached while that check fails is skipped. Items that are not a `SpaceDo` go straight to `messageSender.send`. For a `SpaceDo`, the path depends on the conversation. If `ConversationUtils.shouldSendSpaceDirectly` holds, the task first fills a missing or "0" `orgId` from `getOrgIdBySpaceId` and then sends the space. Otherwise, if `SpaceInterface.canShareDirectly` allows it, the space goes onto the share list. Everything else goes onto the space list, and both lists are created lazily through the activity's static getters and setters. After the loop, direct-send conversations return early. The task then drains the share list with `pollFirst` and calls `shareSpace`. Last, it hands the whole space list to `transferSpaces` with a `CSpaceSourceParam` and a `SpaceListener(this)`, and it does not clear that list.

Every access in this method goes through `this.owner.this$0`. It is unclear what `this$0` is meant to convey. Someone reading the method learns that it holds a `ChatMsgActivity` only from the local `activity` declaration near its end. `SendNamecardTask` has the same problem with its `canSendMessage` and `messageSender.send` calls. The chat activity is gaining a long list of broadcast actions, and its tests now drive those actions by local broadcast. Many more call sites are about to reach through this owner, so a readable name is worth having now.

I will rename the owner's field to `chatActivity` and update the uses. I also considered passing the activity into each task's constructor and dropping the owner hop. That would change every constructor and every place that builds these tasks. It would also separate the tasks from the owner that `SpaceListener(this)` and the other runnables expect to share. A plain rename keeps the structure and the call shapes as they are, so it is a naming change and nothing else. I will keep the local `activity` variable near the end of the method so that the `transferSpaces` call stays readable.

I need to be careful that nothing shifts semantically. The per-item `canSendMessage` check stays inside the loop. The lazy `LinkedList` creation for both lists stays. The `orgId` fill-in still covers both an empty id and "0". The early return for direct-send conversations still comes before either list is touched. `pollFirst` still empties the share list, and the transfer list is still left intact for `SpaceListener`. Null checks and `size() > 0` guards stay on both lists.

The rename also has to happen in the owner class's field declaration and anywhere it is assigned. `SendNamecardTask` needs the same update. Any other runnable or listener that reads `owner.this$0` needs a search so that no stale reference stays behind and breaks the build. The code here calls `SpaceInterface` and `SpaceSourceHelper.createSourceParam`. Both must exist with the signatures used: `transferSpaces` takes an `Activity`, a `Conversation`, a list, a `CSpaceSourceParam` and a listener, and `createSourceParam` takes the conversation and an `EnumCSpaceSourceOperate`.

For tests, I will send the relevant actions by local broadcast to an open chat screen, idle the main looper, and then wait for the chat's latest message. The cases to pin down are these: a namecard arrives as a sent message, and in a direct-send conversation a `SpaceDo` is sent with its `orgId` filled in. Tests for the share and transfer paths should probably check that the share list ends up empty after a run and that the transfer list reaches `SpaceInterface`. Together these cases confirm the rename left the routing unchanged.